The instance setup screen's connection test does not build. The login routine reports its outcome through a result type that the rest of the setup screen does not use: the credentials form and the save action expect a different connection state. It also reads an HTTP status property under a name the client exception does not have, and builds the instance with named arguments the model does not accept. I want one shared connection-test state (not started, running, succeeded with version and API key, failed with a message) that the login code writes and the form and save action both read. That is what lets users test a connection and then save the instance.

Today LoginAttempt exchanges credentials for an API key when needed and builds a TelsavanInstance. It calls getVersion to confirm that authentication works, then writes LoginResult.Success or LoginResult.Error into loginState. The Java save action instead casts the same state and checks it with instanceof against its own names, and the form reads it too. The three sides disagree and nothing compiles. I'll define a single sealed ConnectionState with top-level ConnectionChecking, ConnectionSuccess and ConnectionFailure. I'm not keeping nested LoginResult members because the save action is Java and imports top-level classes and tests them with instanceof. I mark the fields with @JvmField so Java reads version and apiKey directly.

Two more mismatches sit in this function. The status on HttpStatusException is exposed as statusCode, not httpStatus, so all three reads change. The TelsavanInstance constructor is probably not callable with Kotlin named parameters, so I pass id, custom name, base URL and API key by position. That order matches the save action's new TelsavanInstance(id, name, baseUrl, apiKey). The login call used in credential mode also probably needs an explicit import of app.telsavan.login.

The error handling keeps its logic. A null exception message becomes an empty body. In login/password mode, meaning usingModeBtn is false, a 401 or 403 counts as a login failure when the body is empty, contains "Access denied", or contains "Accès refusé". That case shows "Identifiant ou mot de passe incorrect." Any other HTTP error shows the body, or "Erreur HTTP n." if the body is empty. Any other exception shows its message, or "Erreur inconnue." if it has none. Tests should pin these branches, including a 401 in API-key mode, which must not get the credentials message. They should also check that success carries both version and apiKey, and that the save action stores an instance only when the state is a success. CredentialsFormContent still needs checking against the new names.